Issue downloads misbehave in several ways. When a download resumes and the server ignores the byte range, the whole archive gets appended to the part already on disk, and progress uses the wrong total. If the archive fails to extract, the failure is ignored: the issue can end up recorded with broken files instead of reporting an error. During an update the row stops showing the download before it has finished. Interrupting a cover download does not cancel it, and connections and streams leak when errors occur. Downloads should resume correctly, report extraction failures and leave no broken files.

The resume path sends a Range header starting at `downloaded` and then sets `fileSize` from `getContentLength()`. Under a 206 response that length covers only the remaining bytes, so any progress computed against `fileSize` is off by the part already on disk. If the server ignores the range and sends a full 200 response, the code still opens the output in append mode because `downloaded` is non-zero, and the archive ends up as a partial file followed by a full copy. I plan to check the response code first. When it is not `HTTP_PARTIAL`, I reset `downloaded` to zero so the file is overwritten. In both cases `fileSize` becomes `downloaded` plus the content length, which is the size of the whole archive. Calling `getResponseCode()` connects the request, and that is fine because the headers are already set.

Extraction happens inside a try block that never looks at the result of `d.unzip()`. The zip is deleted and the download counts as a success even when nothing was written. I am moving `Decompress` out of that block and checking its boolean result, so this depends on `unzip()` returning false on failure, which I should confirm. On failure I will remove the destination folder with `deleteRecursive`, so a later attempt starts clean, and then throw an `IOException`. The caller should then show the normal download error rather than recording the issue. The streams and the connection move into try-with-resources with `disconnect()` in a finally block, so a read error no longer leaves them open.

The caller that starts the download thread sets `downloading = false` straight after starting it, whether or not it succeeded. The update's thread therefore clears the flag while the archive is still coming in, and the row drops the downloading status too early. The comment I am replacing even accepts this ordering. A download that actually starts should clear the flag when it finishes, so the caller should only clear it on the error path. I still need to check that every way the download can end, including the new extraction failure, clears `downloading`. Otherwise the row would stay stuck.

The cover loader sleeps for 200 ms and swallows `InterruptedException`, but then reads the current thread, probably so it can skip work if it has been interrupted. Catching the exception clears the interrupt flag, so cancelling during the sleep has no effect. Restoring the interrupt in the catch makes the later check work. The same method also gets try-with-resources and `disconnect()` so that failures do not leak the stream.

Two tests should cover this. In the first, a half-written archive is left on disk and a plain file is created where the issue folder needs to go, so extraction has to fail. The test then expects the server error dialog, status 3, no destination folder and no downloaded-issue record. In the second, the server holds the zip during an update, and the test checks that the row still shows status 1 after the update thread has ended and until the files are in place. A server that ignores Range would also be worth a test if the test server can imitate one.